The WebNavigator factory in the rides states injector, like many other provider factories in the app, implements an oddly named local factory interface, `c_2`, instead of the standard Dagger factory type. This makes it inconsistent with Dagger's generated-code contract and confusing to read. All these factories should declare themselves as ordinary Dagger factories.

Right now ModuleRideFactory supplies a WebNavigator built from a ViewStateWriter and a Navigator2, and it implements `nd0.c_2<WebNavigator>`. Its dependencies already come in as `dagger.internal.Provider`, so the class is half Dagger and half this unclear `c_2` type. Many sibling factories have the same mix: the loyalty, vouchers, safety, profile, payment, remote settings, region and Hermes ones. I want them all on `dagger.internal.Factory` so they match what Dagger expects and read consistently.

Here the only edits are the import and the implemented interface. The fields, the `get()` body and the `e_2` import stay as they are, because `e_2` is probably still used elsewhere in the class. I could keep `c_2` and make it extend Factory, but that just keeps the indirection around. Before removing `c_2`, I still need to check for any remaining implementers or callers. A compile of the affected modules, plus a graph test that resolves WebNavigator, should show that the binding still works.